The UserToTalk insert adapter is built on the project's local EntityAdapter, SqlStatement and vme types, while the other Room adapters are moving to the standard Room and SQLite types. It should bind user-to-talk rows through the Room library API like the rest, so DAOs stay consistent.

Today UserToTalkInsertAdapter extends EntityAdapter, takes a vme database and calls super(database, 1). The trailing 1 probably marks it as an insertion adapter, and the update adapter passes 0. Its bind method takes a SqlStatement. The sibling insert adapters are all being moved onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. Leaving this one on the local base class would keep two parallel adapter hierarchies alive. I switch the superclass to EntityInsertionAdapter, type the constructor parameter as RoomDatabase and call super(database). The separate base class now carries the insert-versus-update meaning, so the flag is no longer needed. The bind signature changes to SupportSQLiteStatement.

The bind body stays the same: nullable text columns get an explicit NULL instead of a bindString call. The method names used on SupportSQLiteStatement need a check, because they must match what the body calls. The DAO that builds this adapter must now pass a RoomDatabase. A test should insert an entity with a null userId and confirm that the column is stored as NULL and the other columns land in their right positions.